In the new schedule screen, the list of days built from the calendar's minimum to maximum date drifts off local midnight once the range crosses a daylight-saving change. Entries can then land on the wrong day or fail to match the start-of-day times used elsewhere. Every entry should be the local start of its calendar day, whatever clock changes fall in the range.

Right now the function takes the start of day for calendarView.minimumDate and calendarView.maximumDate as epoch millis. It then walks a Long range between them with a fixed step of 24L * 3600 * 1000. That assumes every day is exactly 24 hours long. On a daylight-saving day the local day is 23 or 25 hours, so every later entry sits an hour before or after midnight. An entry that falls an hour early belongs to the previous date. The last day can also be dropped if the shifted step no longer reaches the maximum's millis exactly.

I'll step in calendar days with Joda instead: start at the minimum's withTimeAtStartOfDay, and move on with plusDays(1).withTimeAtStartOfDay(). I keep days while they are not after lastDay, so the maximum day is still included. Then I map each to millis. Calling withTimeAtStartOfDay again matters on dates where midnight does not exist. Leaving the step as a Long range with some correction would still give wrong results, because the local zone decides the length of each day.

A test should use a range that spans a DST transition in a zone that has one. It should check three things. Every entry equals the local start of its day. The count equals the number of calendar days, both ends included. The last entry is the maximum date's start of day.